The getConfig and setConfig helpers in fjjc read and write the default shared preferences through android.preference.PreferenceManager, which is deprecated. They should use the app's own preference store instead, so config values live in the same place as the rest of the app's preferences, with unchanged method signatures.

Right now getConfig calls PreferenceManager.getDefaultSharedPreferences(context).getString(key, defValue), and setConfig edits the same object and saves with putString and apply. That ties both helpers to the deprecated framework class. It also probably means these values live in a different file from whatever the project's store class holds. The project already has PreferenceStore in c.e.e.f, and it exposes a preferences field. I will build a PreferenceStore from the context and use preferences.getString and preferences.edit().putString(...).apply(). Nothing else about the calls changes. I am not adding a cached static instance, because the old code looked up preferences on every call too, and keeping the context-per-call shape avoids holding onto a Context.

What needs checking is which file PreferenceStore actually opens. If it is not the default preferences file, keys written earlier through the old path will no longer be read. That could matter for existing installs. Callers of getConfig and setConfig keep the same signatures, so their code does not change. The PreferenceManager import goes away and the PreferenceStore import comes in. A test should write a key with setConfig and read it back with getConfig. It should also confirm that getConfig returns defValue for a key that is missing.